The wash screens still open their web pages (the per-service detail page and the "process" info page) in the app's old in-house web view activity. Everything else is moving to the shared X5-based web activity from the base component library, and `ServiceItem` now lives in the Bean package. The goal is for the wash screens to use the shared web page screen, with the same url and title behaviour, and still compile against the relocated model.

In WashMainActivity, both web entry points build an Intent to WebViewActivity and pass the page through the "url" and "title" extras. The first is a click on a service item, where the URL comes from the `wash_main_item_url` format string filled with `si.id` and the title is `si.title`. The second is `noteView`, which opens `wash_liucheng_rul` with the `wash_liucheng_title` string. The file also imports `ServiceItem` from the net package, but that class now sits in `cn.talrator.communityPeople.Bean` and is shared by the express request, the express callback and the adapter. The old import would probably no longer resolve.

I'll swap the target class to `BaseX5WebActivity` and keep the extras exactly as they are. The same swap is happening in WashSaleActivity and ExpressSubmitSendActivity, so every screen ends up on one web host. I still need to check that BaseX5WebActivity reads the "url" and "title" keys, and that it is declared in the manifest, or merged in from the library. I also need to grep for other uses of WebViewActivity before deciding whether to delete it. A test should launch both entry points and assert that the started component is BaseX5WebActivity, that the url extra equals the formatted string for the clicked item's id, and that the title extra matches.